The way the scene is constructed in SceneHandle is confusing. Its parameters are named for a coroutine context and for generic invalidate and frame-request callbacks. Callers should be able to tell which recomposer drives the scene and whether a callback handles layout or draw invalidation, so that the wiring reads correctly and mistakes are harder to make.

SceneHandle builds a FrameRecomposer and passes it to CanvasLayersComposeScene as the coroutineContext argument. It then passes one invalidate callback as both invalidate and requestFrame, and a comment explains that one callback serves both. Those names do not say which callback is for layout and which is for draw. They also treat the recomposer as an ordinary coroutine context. The scene's constructor is being changed to take frameRecomposer, invalidateLayout and invalidateDraw, so this call site has to use the new named arguments. I am keeping one callback for both roles, so behaviour here stays the same, and I am updating the comment to describe layout and draw invalidation.

The surrounding try/catch still closes the recomposer if construction throws, and that logic is unaffected. Any other places that construct CanvasLayersComposeScene need the same renaming. The scene's internals also need a look to confirm that the old invalidate became layout invalidation and requestFrame became draw invalidation. A test should check that triggering either layout or draw invalidation in the scene calls the supplied callback. It should also check that a failed construction still closes the recomposer.